The article list's page-picker dialog code uses the dialog library's cryptic single-letter names (a.c, a(), b(), c(), e(), d()). These say nothing about intent, which makes the code hard to read and maintain. It should use the library's readable, named API without any change in how the dialog behaves.

Right now PageDialogClickListener implements com.orhanobut.dialogplus.a.c, and its newInstance factory returns that same interface. In ArticleListPresenter the dialog is built with a chain of e, d, a, b, c, a(true), a(listener), b(), then shown with a() and closed with c(). I can't tell which of these is width, height, gravity or dismiss without looking each one up. I will move everything onto the descriptive names: OnClickListener for the click interface, setContentWidth, setContentHeight, setContentBackgroundResource, setOverlayBackgroundResource, setGravity, setCancelable, setOnClickListener and create for the builder, and show and dismiss on the dialog. I'm renaming, not wrapping, so there is no extra layer over the library.

The listener's type and its factory's return type have to change together, or setOnClickListener will not accept it. The dialog's behavior stays the same. OK and Cancel are still told apart by view id, unknown ids are ignored, and the dialog closes on both buttons. The same cleanup renames getCmsArticleList to getCmsArticles, so its declaration probably changes elsewhere. A test should check that clicking OK loads the selected page, that Cancel only dismisses, and that the dialog is still cancelable and centered.